The evaluation questions list in SecondaryCarEvaluateActivity is replaced from the network callback while the UI thread may be drawing or scrolling it. The list should only change on the UI thread, and a response that fails to parse should still leave the old questions on screen.

Right now the network callback parses the response into questions and, if that is non-null, assigns it to dataList straight away. Only after that does it post an empty message so the handler calls adapter.notifyDataSetChanged and runs the empty check. The adapter reads dataList on each call. That means the list view can see a new list before it has been notified, from whatever thread the callback runs on, and that can lead to inconsistent counts.

I'll pass the parsed list as the message object instead, and do the assignment inside handleMessage, just before notify. The null check moves with it, so a failed parse still keeps the current list and the refresh and empty check still run on it. That is the same thing the other question screens are doing, so the pattern stays the same everywhere. A test should show that dataList stays unchanged until the handler runs, and that a null obj leaves the old list in place.